The helper for showing network images is called `ImageLoader2`. That name says nothing about what it does, and it is easy to confuse with `ImageLoader` and with Universal Image Loader's own class. It should get a descriptive name, and every caller should use that name, with the display behaviour unchanged.

`ImageLoader2` in com.selvivik.util wraps Universal Image Loader. Its static entry points, such as `displayImage(view, url, defaultRes)` and `display(...)`, show a default drawable while loading, on failure or for an empty URL. They can also apply a pixel corner radius and a listener. In `CategoryMenuAdapter.getView` it loads each category icon with `category_menu_default` as the fallback. The trailing "2" gives no clue to its purpose. There is also `ImageLoader`, a legacy subclass, which makes the naming more confusing. I am renaming the class itself rather than adding yet another wrapper on top. `ImageLoader` and `ImageUtils` already sit on it as aliases, and one more layer would only add indirection.

A rename in Java means updating every import and every fully qualified reference. That includes the adapters, `ActivityIconRunnable`, `UserToViewOrderCommentActivity`, and the superclass of `ImageLoader`. The Javadoc comments that mention the old name need updating too. Method signatures and arguments stay the same. The main check is that the build compiles with no leftover `ImageLoader2` references. That probably includes files outside these, which still need a search.